Tidy up the notification code in the GCM intent service. The SuppressLint annotation on the notification-building method lists "NewApi" four times over, and a temporary exists only to be passed straight into the notify call. Behavior stays the same, but the method should read cleanly.

generateNotification is annotated with SuppressLint holding an array of four identical "NewApi" entries. That is probably what accumulates when an IDE quick-fix is applied repeatedly, and a single value suppresses exactly the same lint warning. I also keep SuppressWarnings("deprecation") as it is, since deprecated calls may still be in the method. Further down, the method builds the Notification from nBuilder into a local variable that is used once, right away, in notificationManager.notify(0, ...).

I collapse the annotation to one "NewApi" and pass nBuilder.build() straight into notify. I keep the comment explaining that ID 0 makes each new push replace the previous notification, because that is the non-obvious part. This is purely cosmetic: build() still runs once after the optional style is set, and the ID is unchanged. Nothing else needs to change. A test would only need to confirm that one notification with ID 0 is still posted and that lint stays quiet.